The M3 payment gateway client does not line up with the other gateway clients. Its wrappers and Retrofit interface declare results as `io.reactivex.w`, a type whose meaning is unclear and which is not RxJava's familiar `Observable`. It also extends `BaseGatewayClient` instead of the shared mobile gateway base that the Garnonix and user-info gateway clients are moving to. Callers of `matchCondition`, `getPreferential` and `getCurrencyStatistics` should get a standard `Observable`. The client should inherit its Retrofit instance, request serialization and base transformer from the same place as its sibling clients, so the pay component builds and behaves consistently.

Today `M3GatewayClient` extends `BaseGatewayClient`. It builds a static `M3GatewayApi` from the inherited `retrofit` field when the class loads. Three static wrappers each serialize the request with `toRequestBody` and apply `getBaseTransformer()`. Both the wrappers and the Retrofit interface methods are typed as `w<...>` from `io.reactivex`. I cannot say what `w` is meant to be from its name alone. In practice it is used where an `Observable` is expected, since callers chain `.compose(...)` on it and subscribe.

The sibling clients are being moved off their old bases onto `MobileGatewayApi`. `GarnonixGatewayClient` leaves `BaseRequestClient` and `UserInfoGatewayService` leaves `BaseGatewayService`, and both switch `w` to `Observable`. Leaving M3 on `BaseGatewayClient` with `w` would make it the odd one out. It would also keep a dependency on a base class the rest are abandoning. So I am changing the superclass to `MobileGatewayApi` and replacing `w` with `io.reactivex.Observable` throughout: the import, the three public wrappers and the three `@POST` methods in `M3GatewayApi`. I am not writing a local adapter or keeping `w` as an alias. That would keep the unclear type alive and leave callers with two names for the same thing.

The new base has to provide everything this class relies on: a static `retrofit` instance that is ready when `M3GatewayClient` loads, a static `toRequestBody`, and a static `getBaseTransformer()`. That transformer must compose onto `Observable<T>` and return `Observable<T>`. I still need to confirm all of that in `MobileGatewayApi`. I also need to check that the Retrofit instance it exposes has an RxJava 2 call adapter, so that `Observable` return types in `M3GatewayApi` are accepted at runtime and not only at compile time. The endpoint paths, the JSON content-type headers and `SERVICE_TAG` stay as they are.

Callers need a look too, mainly the pay service code that implements `IPayService`'s currency-statistics, match-condition and preferential methods, which are being renamed alongside this. Anything that stored these results as `w` or subscribed with `w`-specific signatures must move to `Observable`. A useful test builds the client and checks three things. Each of the three wrappers should return an `Observable` that emits the parsed response for a stubbed HTTP reply. The base transformer's error handling should still apply to a failing reply. And `M3GatewayApi` should be creatable from the inherited Retrofit instance without an adapter error.